When a select statement typed into isql starts with leading spaces, it is not recognised as a query, so its rows never appear in the output. An indented select should return its rows exactly like an unindented one, so pasted or formatted SQL works.

The command loop routes each request using a lowercased copy, temp, and tests temp.startsWith("select") to decide whether to call executeQuery. Any leading whitespace makes that test fail, so an indented select falls through to some other branch and prints no result set. The fix is to trim only the routing copy before the prefix check. The original req still goes to executeQuery, so the text actually sent to the database is unchanged. I'm not trimming req itself, because other branches take substrings of req by index and would break. Trimming the other prefix checks, such as "use", could be considered, but this task only needs select.

The test should extend the typed session in the isql test. After the failing nosuchtable query, type a select with two leading spaces, "  select name from customers", followed by go. Then assert that the log contains the header, the underline and the row: "name\n====\nAda\n". Putting it after the error also shows that the session keeps running after an SQLException.